The activation screen's callbacks and fields have misleading names. The code-input reference calls its second callback "onSubmit" even though it only clears the activation error after a digit edit. The content class calls the error string "defaultCode" and mislabels other state. Names should match what each thing does so the wiring can be followed and kept correct.

SetCodeReference stores a Function0 named onSubmit and passes it to ActivationScreenKt.filterDigitsInput, which names it onChange. According to that function's doc, it keeps only the digit characters and clears the error state if it is non-null, then invokes the callback. So the callback does no submitting. The caller in ActivationScreen passes onClearError. The wrong name is an easy trap: someone could hook real submission into it. I am renaming the field and constructor parameter to onClearError. I am also dropping the two locals in invoke and passing the fields straight through. Argument order and behaviour stay the same, and the null check on the text still runs first.

The names also need to line up across the other places. filterDigitsInput's parameter and doc should say onClearError. ActivationScreen's String parameter should be activationError, in its dirty-bit comment, the ActivationContent call and ActivationScreenRecompose. ActivationContent and ActivationScreenContent should use activationError, onClearError, errorState, onActivate and keypadState, matching what ActivationScreen actually passes. I will only rename, with no reordering, because the positional constructor calls depend on the order. A test should check that editing the code with an error set leaves the error null, invokes the callback once, and keeps the digits only.